The ViewHolder constructors in our RecyclerView adapters, starting with CommunityMessageTypeListAdapter, still cast every findViewById result by hand to CircleImageView, TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings about redundant casts, and repeat type information the field declarations already carry. I want these view lookups cleaned up so they read plainly. There must be no change in behaviour and each field must stay bound to the same view id.

In the ViewHolder constructor of CommunityMessageTypeListAdapter, each of the fourteen fields is assigned from itemView.findViewById with an explicit cast. The fields are ciPhoto, tvName, tvMsg, tvTime, ivPic, tvContent, llContent, llReply, tvReply, tvFocus, tvUnFocus, tvMessage, ivVip and ivLevel. The casts exist because findViewById used to return a plain View. Now it is declared with a type parameter bounded by View, so the compiler infers the target from the field type and the cast does nothing. I will drop each cast and assign the lookup result directly. The id passed for each field stays exactly as it is. I will also normalise the spacing on the ivVip and ivLevel lines, which currently lack spaces around the equals sign.

I am not introducing view binding or a binding library. That would touch the layouts and every adapter's inflation code, which is a far larger change than removing a warning. Leaving the casts in place behind a suppression would keep the noise. Plain inference is the smallest change the existing code already allows.

One subtle point is runtime behaviour. With the cast, a layout whose view type doesn't match the field throws at the cast site. With inference, the compiler inserts the same checkcast on assignment, so a mismatch still fails in the constructor as before. The one requirement is that the compile SDK is new enough to have the generic signature. That probably holds, since sibling adapters get the same treatment. The same cleanup is going into CommunityMessageCommentAdapter, CommentListAdapter and VideoCommentAdapter. In VideoCommentAdapter the ivVip lookup keeps its cast for now. Other files with this pattern are worth a look. There is no behaviour to pin with a new test. Compiling cleanly and a quick check that each list still renders its items are enough.